The line spacing picked with the spacing slider in the text editor is lost. When I press Done, the text layer ignores it. When I reopen the editor, the slider and the text are back at the default spacing. The chosen line spacing should be kept with the text style, drawn into the rendered text layer, and restored when the text is edited again.

Today the presenter keeps line spacing in its own field, lineSpacing, which starts at 1. It is never written to the style, so it dies with the screen. Meanwhile textToBitmap multiplies the paint's text size by style.scale. The style already has a float that defaults to 1, and the only place it is used is as a font-size multiplier. I'd rather make scale mean line spacing than add another field. The presenter writes the slider value into style.scale and loads it back through setLineSpacing when the style is bound. The spacing-button handler seeds the slider from style.scale as well. In textToBitmap the text size goes back to height / 8, and scale is passed as the line-spacing multiplier of the StaticLayout, with no extra spacing. Vertical centring still uses layout.getHeight(), so taller spacing stays centred.

Anything else that still reads scale as a size factor probably needs a look. The test should set the slider to 75, which should mean a multiplier of 2, then press Done. It should assert that the layer's mask has scale 2, then reopen the editor and check that the EditText's line spacing multiplier is 2.